The tour type mapper still calls `setId`/`setName` and `getId`/`getName` on `ContactRecord`. The record's fields now go by `parentKey` and `label`, as with the other records this mapper layer uses. Tour types need to map both ways again, id and name kept intact, using the record's current field names.

`TourTypeMapper` turns a `TourTypeDTO` into a `ContactRecord` and back. It copies only two values, the id and the name, and returns null when given null. The cause is that the record model has moved to generic field names. The id now sits in `parentKey` and the name in `label`. The other mappers change the same way: expense types on `ItemRecord`, users on `VendorRecord`, and the new department mapper on `BookingRecord` all put the id in `parentKey` and the name in `label`. I follow that convention rather than invent a tour-type-specific naming, so the storage layout stays uniform.

The DTO side keeps `setId`/`setName`, so only the record calls move. Both directions have to change together, or a value written under one name gets read back under another. The null guard stays as it is. A test should round-trip a DTO through both methods and check that id and name come back equal, and that null in gives null out in each direction. Any other code that reads tour-type records by the old accessors probably needs a look too.